The silence view model needs to keep building and keep fetching the silent-update task list now that the repository's call for that list has a different name. While fixing that, the download-info setup should read as idiomatic Kotlin. What users see of silent updates should not change.

Today the view model builds the diff download info by setting `diffMd5`, `diffUrl` and `sourceMd5` as properties, but sets the diff size through explicit `setDiffSize(getDiffSize())` calls. In the coroutine on `Dispatchers.IO`, it calls `mRepository.getSilenceList().data` to load the `SilenceTaskModel` list. The repository side is probably moving to a method named `getSilenceListData`, so the old call will stop resolving. The fix here is to call the new name and keep reading `.data` from the result the same way. The try/catch/finally around that call and the `null` default for `model` stay as they are.

For the diff size, I'm switching to property syntax, `downloadInfo.diffSize = downloadInfo.diffSize`, to match the neighbouring assignments. That is the same getter-then-setter call, so behaviour does not change. Whether that line should take a size from `diffPatchInfoModel` instead still needs a separate look. A test should confirm that the silence list still loads through the renamed repository call. It should also check that the download info fields are unchanged after the switch to property syntax.